Every analytics call site has to build its parameter builder as AnalyticsParameterBuilder(null). The null argument means nothing to readers, it is repeated across the codebase, and it invites mistakes. Creating a builder should need no meaningless argument, and every call site should be updated to match.

In this click handler, the show-all branches for the challenge explore card and the event explore card each create AnalyticsParameterBuilder(null). They then add a CONTENT_TYPE of "challenge" or "class" and log ACTION_EXPLORE_SHOW_ALL_CLICK. The null is noise, and the same pattern appears in many presenters, cards, interactors and activities. The builder is probably getting a no-argument constructor, or a default value for that parameter, so the cleanup here is to call AnalyticsParameterBuilder() in both branches. The parameters and the logged event stay exactly as they are.

I am changing call sites rather than adding a wrapper factory, because a direct constructor call is the clearest form and keeps each site readable. Every caller across the project has to move together, or compilation may break if the nullable parameter is removed outright. That applies to callers using add as well as addParameter. A test for these branches should check that the logged event still carries the right content type, "challenge" or "class", and that navigation still happens.